The sign-up control for the top-ten campus event still uses the old global helpers for the application context and the current user. Several sibling controls are being moved off those helpers, and this control needs to follow so that nothing depends on them. Users must see no change. Verified users still cannot edit their name. For schoolType 5 they also cannot edit or pick a faculty, while unverified users still can. The progress dialog and the error toasts (illegal name, network failure) must show the same messages as they do now.

Today the control reads verification status through CurrentUser.isVerified() in three places. fillName uses it to decide whether nameEdit is enabled. fillFaculty does the same for facultyEdit when schoolType is 5. onClick requires it to be false before a tap on id_faculty opens the faculty picker. Everything that needs an application-wide Context goes through AppContext.getInstance(). That covers the progress dialog message and the two toasts in the error branch: 1002 shows profile_illege_name, and any code not handled by an earlier branch shows network_error_failed. The same helpers are being retired across the campus controls. SecretCrushMeControl, SpaceMessageStudentControl and CampusTopTenZones are moving to BaseApplication.getInstance() for context and to LoochaSettings for user state. This file has to move with them.

I will replace the calls directly rather than keep CurrentUser or AppContext around as thin wrappers that delegate to the new accessors. A wrapper would let the old names linger, and it would hide which source of truth a call really uses. Each replacement keeps the surrounding logic as it is: the same negation, the same enable and disable calls, and the same resource IDs in the toasts. The two imports change with them. The faculty-priority logic and the schoolId check before the picker opens stay as they are.

The main risk is meaning, not syntax. LoochaSettings.isCampusVerified() has to answer the same question that CurrentUser.isVerified() did, and I still need to check how it is backed and when it gets refreshed. If the value changed between fillFaculty and onClick, the faculty field could look disabled but still open the picker, or the other way round. So I use the same accessor in all three spots. The code comment already ties those spots together. I also want BaseApplication.getInstance() to be usable as a Context for getString and ToastHelper, which the sibling controls already rely on. Other classes that still reference the old helpers probably need the same treatment; I will search the project for them.

A test should cover a verified user with schoolType 5. nameEdit and facultyEdit should both be disabled, and tapping id_faculty should start no activity. For an unverified user both fields should be enabled, and the tap should open ActCampusFacultySelect only when schoolId is non-empty. For a school type other than 5, the faculty label and field should stay gone. On the network side, error code 1002 should show the illegal-name toast, codes not handled by an earlier branch should show the network-failure toast, and the progress dialog should show the requested string.